Workout durations in the session list show up wrong. The length in milliseconds is formatted as a time of day, so the output depends on the device time zone, and sessions of 24 hours or more wrap around. Durations should show as a true hours:minutes:seconds length on every device.

In SwipeAdapter the row binds mDurationTime through TimeUtils.formatMillisecondsToTime(getDuration(), "HH:mm:ss"). That treats the duration as an epoch instant and renders it as a clock time. The comment there already admits two limits. It only reads as a length if the formatter ignores the time zone, and anything of 24 hours or more wraps past 23:59:59. On a device east or west of UTC, a 30-second session would probably show a shifted hour. The right fix is to stop treating a length as a date. I'll convert milliseconds to whole seconds and use TimeUtils.secToTime. I won't try to force a UTC zone inside the date formatter, because that would still wrap at a day.

The same misuse appears in ResultDataFrag, HeartTrainResultActivity and ResultTableFrag. The last two feed the string into getSecond, so I need to check that secToTime's output format still parses the way getSecond expects. A test should set a non-UTC default zone such as Asia/Shanghai. It should store a known duration such as 30,000 ms and check it reads back unchanged. The zone should be reset in tearDown.